TemplatePulloutTask only works when a live SQLite connection is passed into invoke, because it reaches into static TemplatePulloutDao_Impl helpers that take one. We want each insert, update, delete or upsert on a TemplatePullout to run through the DAO's own public operations, with no connection needed, so the task is no longer tied to the generated implementation's connection-level internals.

Right now invoke switches on the operation code and calls static insert, update, delete or upsert helpers on TemplatePulloutDao_Impl, handing each one the dao, the pullout and p0 cast to SQLiteConnection. Those helpers are the only reason the task depends on a connection. I'd rather not keep that cast and thread a connection in from elsewhere. The DAO already exposes insert, replace, delete and upsert on an entity, so I'll call those on this.dao and ignore p0. Case 0 returns whatever insert returns. Cases 1, 2 and the default return Unit.INSTANCE, since Function1 still has to hand back a value. Case 1 now goes to replace, and I should check that this gives the update behaviour callers expect. The default branch keeps its job of catching unexpected codes without throwing. The javadoc line about the connection arriving at invoke time goes, and so does the SQLiteConnection import.

The sibling task and function classes for pullout lists, articles, editions, page zeros and popup pages follow the same pattern and need the same treatment. Callers that still pass a connection need a look. A test should confirm that each code reaches the expected DAO method, that insert's result comes back unchanged, that the other paths return Unit, and that a null argument still works.